The daily best screen is not dependable: its grid attaches the white divider and the scroll listener through an unclear one-letter call on the list. The screen should load its grid from the server's candidates and send a like back when a cell's count is tapped.

Today DailyBestFragment sets up mListView with a RecyclerDividerDecoration in white, sized from length_2, and with an anonymous RecyclerView.OnScrollListener. Both are attached through an overloaded method named `a`, and what it does is unclear. I am replacing both calls with addItemDecoration and addOnScrollListener. These named RecyclerView methods say what they do, and they cannot resolve to the wrong overload. setHasFixedSize and the refresh listener stay as they are.

I am also making getPresenter protected instead of private, so subclasses can use the typed DailyBestPresenter without casting getBasePresenter themselves. TodayBestActivity now calls getPresenter() and hideLoading(). IndexPageView drops onLoadFinished, so any override of it in this fragment still needs a look. A Robolectric test should check three things: the screen requests GET /media/candidate, the grid adapter ends up with three items, and tapping the like count in the first cell sends POST /media/like.